The padded content lambda breaks when it builds the adjusted content padding. It tries to create a `PaddingValues` directly from start, top of 12, end and bottom, but `PaddingValues` is an interface and cannot be instantiated. The content should still get that adjusted padding.

Right now the lambda reads start and end from the `PaddingValues` that `function0` supplies, resolved against the current `layoutDirection`. It keeps the computed bottom, forces top to 12 and calls `new PaddingValues(start, 12, end, bottom)`. In Compose, `PaddingValues` is an interface, so that constructor call is invalid. The intended result is spelled out in the comment: 16 start, 40 top, 16 end and 8 bottom become 16, 12, 16, 8.

The fix is to build the value through the concrete class, `PaddingValuesImpl`, and import it. Its constructor probably takes a trailing synthetic marker parameter, which is why `null` is passed as a fifth argument. I'll check that against the library signature before relying on it. Calling the public `PaddingKt` factory might look cleaner, but it is less clear which obscurely named function in that class is the right one, so using the impl directly is more explicit. The local variable is still typed as `PaddingValues`, so the later `content.invoke` call stays the same. A test should confirm that the padding passed to content has top equal to 12, with start, end and bottom carried over as computed, in both LTR and RTL.